When Dart code sends a handled method on the chart platform-view channels (for example "setFsData", "fs_init_json" or "ENO1"), the native side never replies. The awaited Future never completes, so callers cannot tell when the call has been processed. Every handled call should complete with a null success.

Right now onMethodCall in FsChartPlatformView logs, then forwards the arguments to chart.reloadLayout or chart.setData, or just logs for "ENO1", and breaks out without touching result. Only the default branch answers, with notImplemented. From the Dart side, an invokeMethod for a known name therefore hangs forever. The comment says this outright, so the behaviour is deliberate but unhelpful. The fix is to call result.success(null) at the end of each matched case, after the chart call, and to reword the comment. I considered replying once after the switch, but the default branch already replies and a second reply is an error. A per-case call keeps that clear. If the String cast throws, no success gets sent, the same as today.

The KxSingleChartPlatformView handler has the same gap and needs the same treatment for "setKxData" and "ENO1". The KX view that handles "setKxMoreData" and "kx_init_json" probably needs it too, so I still need to look at it. The plugin tests currently expect an empty reply for these calls. They should instead expect "success null" for each handled method, still expect "notImplemented" for unknown names, and confirm nothing is sent back toward Dart.